When one sticker pack entry from the server is missing a field, the category list in GirlsActivity shows nothing, even though the packs before it were read fine. Those packs should still appear. Separately, a failed sticker zip extraction should fail quietly instead of surfacing as an unhandled Rx error that can crash the app.

Today the loop over the "api" array builds a pack from each entry. A missing "name", "image" or "path" throws JSONException. That exits the loop before mCategoryAdapter.notifyDataSetChanged() runs, so the catch only prints the stack trace. Whatever packs were already added to the list are never shown. I want to call notifyDataSetChanged() in the catch as well, so the adapter shows the partial list. I'm not going to make each entry tolerant (optString and skip), because the loop still stopping at the bad entry is fine. The comment should then say that earlier packs are shown rather than that the refresh is skipped. The first-entry default pack is probably still opened if it was read before the failure, but that needs a look.

For extraction, RxUtilities.unZip(...).doOnSuccess(...).subscribe() has no error handler. A failed unzip probably goes to RxJava's global error handler, which typically crashes the app. Adding onErrorComplete() before subscribe swallows it. StickerActivity gets the same two fixes. A test should feed an array whose second entry lacks "path" and check that the first pack is listed. It should also check that a corrupt zip doesn't crash the app.